When the app runs with no system tray available, such as under Xvfb, it crashes as soon as it tries to change the tray icon or rebuild the tray menu on a status or connection change. Without a tray, these updates should quietly do nothing, so the rest of the app keeps working.

In TrayImpl, setIcon, setIdleIcon and setSignoutIcon each call trayIcon.setImage directly. setPopup builds a fresh PopupMenu and goes on to use trayIcon. When no tray is present, trayIcon is probably never created and stays null, so any status change that calls these methods throws a NullPointerException. The listener code that calls setPopup on changes would blow up the same way. The fix I want is a null check at the top of each of these four methods. The icon setters skip setImage, and setPopup returns before it builds the menu. I'm guarding at the point of use, not at every call site, because callers are spread around and would all need the same check. A short comment will record why trayIcon can be null.

I still need to check where trayIcon is assigned. It must stay null, and not be half-built, when SystemTray is unsupported, and other places that touch it directly may need the same guard. A test should run with no tray, with trayIcon null, and call each setter plus setPopup, expecting no exception and nothing added to the tray.